The cover list's response handler still calls the pull-to-refresh list and the paging footer by their old method names: `stopRefresh`, `setPullRefreshEnabled`, `onPageLoaded` and `setStatus`. The list view and footer helper APIs have been renamed across the project, and the sibling room-detail fragments already use the new names. Until this handler matches, it won't compile against the current widgets, and the cover list's refresh spinner and load-more footer stop working. The handler should use the current names, and its behaviour should not change.

On every reply, success or failure, `CoverListResponseHandler` stops the refresh spinner on `fragment.listView` and turns pull-to-refresh back on. A non-empty success appends the works, reports the added count to `fragment.pageLoader` and then advances `page`. A "no data" result reports a finished load with `allItemSize`. A network failure or other error puts the loader into `LoadStatus.error`, shows a toast, and shows the empty or error state when page 1 has no data. All of these calls use names the widgets no longer offer. The member, invite and dynamic fragments now call `setPullToRefreshEnabled`, `setState`, and, probably in the same way, `onDataLoaded` on the footer helper. The list view's spinner-stopping call is probably `onRefreshComplete`.

I'm keeping this a pure rename. I could restructure the handler, for example by folding the two error branches together. But everything else here is a one-to-one name mapping, and merging branches would blur what is a straight port. So the arguments stay exactly as they are: `true`/`false`, `fragment.page`, `addedCount` or `allItemSize`, and `null`. So does the order: the loader is told before `page++`, and the spinner is stopped before the result is checked. The toast resource ids stay untouched.

Other callers of the old names in this fragment's own setup code probably need the same renaming, and I still need to check them. A test should confirm three things. First, the refresh is completed and pull-to-refresh re-enabled on both success and failure. Second, a good reply reports the pre-increment page and then advances it. Third, an error reply leaves the footer in the error state and shows the empty-state view only on an empty first page.